The bank statement analysis screen no longer compiles. The shared preferences object it reads the logged-in user's mobile number and user ID from has renamed those properties. The screen should read the same values under the current names, so that the bank statement screen data request and the statement upload payload keep carrying the correct user identity.

BankStatementAnalysis reads `AppPreferences.INSTANCE.mobileNumber` and `AppPreferences.INSTANCE.userID` in two places. The first is the stage 503 branch, which calls `requestMobileScreenData`. The second is where the documents request is built: `buildMobileDetails`, `loginUserId`, `actionUserId`, `loginUserMobileNumber` and `userMobileNumber`. The preferences class now exposes these as `mobileNo` and `userId`. Other screens, such as InsurancePaymentActivity, already read `mobileNo` and are switching to `userId`, so the old names fail to resolve here. The fix is to rename each access in place. The `toLong()` conversion on the user ID stays, because the DTO fields expect a Long.

I don't want a compatibility alias on the preferences class that keeps the old names alive, because that hides the rename instead of finishing it. Other files still referencing `mobileNumber` or `userID` probably need the same update, so I'll search the project for them. A test should confirm two things. The upload request JSON should carry the stored mobile number in all three mobile fields and the stored user ID in both ID fields. The stage 503 request should pass the stored mobile number.